The onboarding composable lambda classes cast the composer to an unclear type `l1.l_2` and compute change flags through an unclear helper `z2_2.a`. They should use the real Compose runtime types so the code reads clearly and stays tied to the actual runtime API.

Right now ConfirmDialogLambda.invoke casts composerObject to l_2 and passes z2_2.a(this.changed | 1) as the flags to OnboardingNotificationsKt.OnboardingStepNotifications. It is unclear what those two types are, which makes the call hard to check against the composable's real signature. I want the cast to be Composer and the flag computation to be RecomposeScopeImplKt.updateChangedFlags, both from androidx.compose.runtime. The sibling lambdas in the onboarding package get the same treatment. Some of their call sites, like ClickModifierLambda and ClickableLambda, also have their argument order reworked so that the flags follow the composer.

This call keeps its argument order. Modifier, text and enabled come first, then onConfirm and onDismiss, then the composer, the flags with the low bit forced, and defaults. Both callbacks are Function0, so a swap would still compile. I leave the existing comment about that in place. The Kotlin source probably needs @file:JvmName("OnboardingNotificationsKt") so the class name the Java code calls stays stable. A test should confirm that onConfirm and onDismiss reach the right parameters and that the flags passed have bit 0 set.